In the ad refresh handler, the message code is read into a local named only `i`. That name hides what the value means, and later branches compare it to decide whether a freshly fetched ad should trigger the switched-ad callback. Give it a name that says what it holds, with behaviour unchanged.

In AdRefreshHandler.handleMessage, message.what is copied into a local called i. The only later use in this stretch is the check that calls adView.AdViewSwitchedWakeUp when the value is 0. The nearby comment already explains that what 0 means a freshly fetched ad. So a reader has to tie i back to message.what by hand. Naming the local what matches both the field it comes from and the comment's wording. I'm keeping a local rather than reading message.what at each use, because that is the smallest change and keeps the single read at the top.

This is a pure rename. No condition, value or call changes, so no new test is needed. Existing behaviour around the what == 0 branch should still hold. The rest of the method, including the later state-1 handling, probably refers to the same variable, so I need to check every use of i there and rename it too.